Startup can load corrupt game data. When a resource stream delivers bytes in smaller pieces, which some platforms and class loaders do, the data and image buffers end up only partly filled. The game should load the same bytes however the stream hands them over. Separately, formatted strings lose their literal characters and should keep them.

During startup GameCanvas reads the data file into dataBuffer with a single in.read, and the image file into imageBuffer with imageIn.read. A plain read may return fewer bytes than requested, and both calls ignore the returned count, so anything past the first chunk stays zero. Calling readFully on the DataInputStreams fixes this. It loops until the requested length arrives and throws EOFException on a short file, which is better than silently running on zeros. A hand-written loop would repeat what readFully already does. The offsets 4 and the lengths size - 4 and imageSize - 4 stay as they are.

In the string formatting routine, the else branch for ordinary characters concatenates ch2 onto template, the string being scanned, not onto out. Literal text is therefore dropped from the result, and template keeps growing. Appending to out fixes this.

A test should load the classes through a loader whose streams return at most 512 bytes per read. Both buffers must equal those of a normal load, and the game must still reach the main menu.